Storing Cardano tokens is inconsistent. The balance refresh builds each cardano_tokens row by hand, and the token it serialises into that row has empty icon URLs and no balance, sorting or sync time, so the blob disagrees with the row's own columns. Other paths that save or update a single token, such as `updateTokenJob` and `saveTokens`, need the same token-to-row conversion and currently have no shared one. Every path should produce identical rows, with a serialised token that matches them.

Today the refresh in `CardanoGateway` filters the "ada"/"token" assets down to those with a balance or a stored row. For each one it builds a `TokenItem` holding only name, short name, decimals, asset id, contract and era, with blank icons. It then calls the `CardanoToken` constructor positionally with the balance (ZERO when missing), the stored row's decimals or else `asset.index` in the decimals slot, the sync time, `asset.decimals` in the status slot, the logos, and `token.serialize()`. So the serialised item lacks the logos, balance, sorting and time that sit beside it in the row. `updateTokenJob` already calls `mappers.toTokenRecord`, which the gateway probably does not have yet.

I want the `TokenItem` to carry everything the row needs: `sorting`, `lastSyncTime`, both icon URLs and `availableBalance`. A single mapper on the gateway can then derive the whole `CardanoToken` from it plus a credential id. The refresh and the other save paths would both go through it. I prefer this to keeping the inline constructor call and copying it elsewhere, because the field order is easy to get wrong: the decimals column holds the sorting and the status column holds the decimals. That quirk should be written down once, in the mapper's doc comment. The fallbacks stay as they are: ZERO balance, empty logos, and `asset.index` for sorting when no row is stored.

`updateTokenJob` has to use the same credential lookup and DAO call the gateway really exposes. The type it passes to the mapper also needs a look. A test should check that a mapped row puts sorting in the decimals field and decimals in the status field, that its serialised token round-trips with the logos and balance, and that the fallbacks apply.